The Gmail sync code is harder to read than it should be. Where the Gmail service is built, the builder class is spelled out with its full package name. The method that expands id-only message stubs into full messages takes a list called `message` and loops over it with a variable called `message1`. The response handler also converts a string that is already a String. Please tidy these spots so the code reads clearly, without changing what sync does, since this is where fetching bugs get hunted.

Right now the activity builds its Gmail client with the fully qualified `com.google.api.services.gmail.Gmail.Builder`. `getFullyQualifiedMessages` receives a list of stubs under the singular name `message` and iterates with `message1`. For each stub it queues a `get("me", id)` with format "full" on one `BatchRequest`, executes it, and collects the results through a `JsonBatchCallback`. On an IOException it returns whatever it has gathered so far. Separately, the `getResult` callback builds `new JSONObject(result.toString())` even though `result` is already a String. None of these is a bug. They are noise that makes the batch code look more confusing than it is.

I'll shorten the builder to `Gmail.Builder`. That only compiles if `com.google.api.services.gmail.Gmail` is imported, so I need to check the imports and add it if it isn't there. I'll do the same shortening in `GmailDetailActivity`, which builds the service the same way, so the two stay consistent. I'm deliberately keeping `com.google.api.services.gmail.model.Message` fully qualified. A bare `Message` in this code base probably means the app's own model, and the detail activity uses the short name for exactly that type. Shortening the Gmail model would invite a name clash. Renaming the parameter to `messages` frees up `message` for the loop variable, so nothing is shadowed. Dropping `.toString()` on `result` changes nothing, because the emptiness check just before it already dereferences `result`.

Nothing here should change behaviour. The same ids are queued with format "full", and the IOException path still returns the partial list. A compile check covers most of it. A small test that passes a few stubs and verifies one queued get per id would pin down that the rename didn't swap the list and the element.